Several generated Wire message classes do not compile. They import an `UnknownFields` type from packages that do not resolve, and they treat unknown fields as methods (`unknownFields()`, `size()`). These classes need to build against Wire and okio and keep their unknown fields intact.

Today `PlayerCompetitionStat` imports `bytes.UnknownFields`, and one soccer class imports `JS.UnknownFields`. Neither package resolves. The `copy` default calls `this.unknownFields()`, and the `encodedSize` overrides in the sibling classes call `value.unknownFields.size()`. Wire's `Message` holds unknown fields as an okio `ByteString`, which Kotlin probably reads as the `unknownFields` property. `ByteString` exposes `size` as a property too. So both call forms fail.

I could rewrite every `UnknownFields` mention as `ByteString`. Instead I'll import `okio.ByteString as UnknownFields`. Constructor parameters and `copy` signatures then keep their spelling, and each file needs only a small edit. The `copy` default becomes the property `this.unknownFields`. Every `encodedSize` starts from `unknownFields.size`. Further files probably carry the same broken import and call forms, so I'll search the whole project.

Tests should pin down three things. A message decoded with an unknown tag re-encodes with those bytes preserved. `encodedSize` equals the length of the encoded output. `copy()` with no arguments keeps the original unknown fields.